The share click listener is hard to read and risky to maintain because it relies on members with unclear names. The how-to slider's indicator animation, the permission request error handler, and the call that opens an activity from the fragment are all referenced that way. The same pattern is being cleaned up in the sibling click listeners. This listener should read the same way: the slider library's public indicator animation type, the standard way to start an activity, and clearly named permission callbacks. What users see must not change.

Today, in case 1, this listener runs a Dexter check on `Activity_Main` for read and write external storage. Results go to `MainStorageAccessListener` and errors go to `a5.l_2`, which has an unclear name and purpose. Case 2 gives the Twitter slider its adapter and sets its indicator animation from `ib.a_2.WORM`. The fragment branch adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NO_ANIMATION` to an intent and hands it to `fragment.n0`. If the saved file is gone, it shows "Data Deleted." None of these references say what they do.

I plan to use the slider library's own `IndicatorAnimationType.WORM`, which means a new import, and to call `fragment.startActivity(intent)`. That is what `n0` probably does. I want to confirm it carries no request code or extra behaviour before replacing it. If it does, `startActivity` is the wrong call.

For the error callback I want the shared, descriptively named error listener, probably one that shows a toast. The sibling listeners are moving to that same class, so every permission request reports errors in one place. Writing a new one-off handler here would bring back the duplication I am trying to remove. The result listener for `Activity_Main` becomes a browser-specific permission listener. I need to check that its granted and denied paths do what `MainStorageAccessListener` did here, so the flow after the user grants access does not quietly change.

The intent flags, the "Data Deleted." toast, and the collapse of the other how-to sections stay as they are. A test should check three things. Case 1 requests exactly the two storage permissions through the new listeners. Case 2 sets the WORM indicator on the Twitter slider. The fragment branch launches an activity with both flags when the file exists and shows the toast when it does not.